A show whose carousel has no images crashes the app. It crashes when the show is listed, when a ticket is confirmed for it, and when its order detail is opened. Such shows should display the placeholder cover instead. This would let users still browse, buy, and view orders for them.

In PerformConfirmOrderActivity, the cover is loaded with GlobalUtils.jsonToImgList(bean.getCarousel()).get(0). The comment beside it even says the carousel must parse to at least one image, because get(0) on an empty list throws. A show published or stored with an empty carousel such as "[]" therefore throws as soon as the confirm screen binds its data. The same get(0) pattern appears in PerformOrderDetailActivity and PerformanceListAdapter, so all three need the same fix. I will parse the list once into a local variable and pass null to Glide when it is empty. The existing placeholder(R.drawable.ic_placeholder3) then shows. I prefer this to skipping the Glide call, because the view is still reset, which matters for recycled list rows. I also prefer it to demanding non-empty data, since that data can already exist.

A test should cover setting a show's carousel to "[]" and then buying a ticket for it, checking that its title appears. It should then open the order detail and see the title there too. On the publish side, AddPerformFragment's parseInt on an empty seat field needs a toast instead of a crash.